The deserializers in our model classes, Plan among them, wrap every nullable element read in an explicit cast to the field's type: String, Long, Boolean, and in other classes a nested model or a List. The casts make each branch of the decode switch longer and noisier, add nothing the field's declared type doesn't already say, and are likely to draw redundant-cast warnings. I'd like these reads cleaned up consistently across Plan and the related models so the decode logic is easier to scan. Decoding behaviour, element indices and seen-mask bits must not change.

In Plan's deserialize loop, each case from 0 through 11 reads one nullable element with decodeNullableSerializableElement. It passes the descriptor, the element index, a serializer (StringSerializer, LongSerializer or BooleanSerializer, each cast to KSerializer) and the field's current value. It then casts the result to the field's type, assigns it, and ORs a power-of-two bit into seen. When the index stream ends, the method builds a Plan from seen and all the fields. The cast on each result is the only thing I want to touch.

Nothing is broken at runtime. The cost is readability and tooling noise: a dozen near-identical lines, each carrying a cast that repeats the field's declared type. The same pattern appears in EarlyUpgradeFeeNextBestAction, EarlyUpgradeFeeRequest, InlifePricePlanUpsellResponse, PaymentObject and PaymentDetails. There it covers Strings, Longs and Booleans, nested Plan and PaymentObject values, and a List of next-best actions. I'll handle it in all of them together so the deserializers stay uniform. Changing only Plan would leave the codebase in two styles.

I'm dropping only the result casts. I'm keeping the (KSerializer) casts on the serializer arguments and not adding type parameters at each call. Retyping the arguments would be a wider edit with more room for mistakes, and the code itself shows the raw serializer argument being accepted in every file except InlifePricePlanUpsellResponse. InlifePricePlanUpsellResponse already passes its serializers without that cast, and I'll leave that difference as it is. The point is to remove noise, not restructure the calls.

The one thing I have to check is that the compiler still accepts the assignments without the casts. This depends on how decodeNullableSerializableElement is declared in the decoder we build against. I'm assuming it returns the serializer's type parameter, but I need to confirm how Java infers that return type when the argument is a raw KSerializer, which is what Plan passes. If the assignments don't compile cleanly, I'll find out at build time, not from a silent behaviour change. So a full compile of every touched class is the first gate. Each element index, serializer choice and mask bit (1, 2, 4 up through 2048 in Plan) has to stay exactly as it is. The comment in EarlyUpgradeFeeNextBestAction noting that discountedPercentage alone uses LongSerializer still holds.

There are no new edge cases in the data. A null element still decodes to null and is assigned to the nullable field. A missing key still leaves its bit unset in seen, and the constructor call that consumes seen is unaffected. Nested objects like currentPricePlan, previousPayment and nextPayment keep going through their own serializers. The list of next-best actions is still built with an ArrayListSerializer around the element serializer.

For tests, I want round-trip decoding of Plan pinned down with every field present and typed correctly, including contractLength and countSwappableBenefits as Long and discountInclusive as Boolean. I also want one case with all optional keys absent, to confirm the fields stay null and the seen mask reflects only what appeared. The same shape of test is worth having for InlifePricePlanUpsellResponse with a nested Plan and a non-empty nextBestActions list, and for PaymentDetails with both payment objects. Together these cover every kind of cast being removed. If those pass unchanged, the cleanup has held.